The entity-type counts loader does not build, because it combines the per-type streams with a combiner constant that `DataSetStateFunction` does not provide. It should reference the combiner that class actually exposes, so the loader compiles and still emits the combined list of counts.

The loader gathers one observable per entity type into `arrayList`. If that list is empty, it emits a single `EmptyList` right away, because combining zero streams would never emit. Otherwise it calls `rx.Observable.combineLatest` with `DataSetStateFunction.COLLECT_TO_LIST` and maps the result through `MappingFunction(9)`. The problem is that the combiner name does not resolve. Nearby sources are being moved onto the numbered `DataSetStateFunction` constants (ONE through FOUR) and onto plain `filter`/`map`/`publish` calls. The matching combiner for this site is probably `SIX`.

I will only swap the combiner reference. I won't add a local lambda, because the other call sites share functions from `DataSetStateFunction` and this one should match them. The empty-list shortcut and the `MappingFunction(9)` mapping stay exactly as they are. Before relying on `SIX`, I still need to confirm that it really collects the latest value of each source into a list. A test should cover three things: several type streams produce one combined list in source order, the empty case emits exactly one empty value, and a later update on one stream re-emits the whole list.